The call-physician popup in HomeDoctorCallPhysician names its close-button view `return0`. The name is unclear and looks like a placeholder. The popup should name its views by what they are, like the readable-naming cleanup going on across other screens, so the code is easier to follow. Behaviour must not change.

The method that builds the call-physician popup inflates a layout. It pulls out an ImageView for R.id.cpPopu_return, a TextView for the time and a RecyclerView for the grid. It then sets a click listener on the image that dismisses popupWindow. The image variable is called `return0`, which tells a reader nothing and sits oddly next to `time` and `gridView`. The likely reason for the suffix is that `return` is a reserved word. I'll rename it to `returnImage`, which says it is the image that closes the popup and avoids the keyword.

This is a pure local rename inside one method. The view id, the listener body and the dismiss call stay exactly as they are, so no other code or layout needs touching. The same kind of rename is happening in other activities and fragments, where numbered or placeholder parameters and locals get descriptive names. There is nothing new for a test to cover beyond checking that tapping the return image closes the popup.